The lucky wheel's ring lights do not blink. The two light images should swap about every half second, and the ring should redraw each time, for as long as the blinking runs. The effect is what makes the wheel look alive, so it matters.

LuckyLayout already builds its Handler on the main looper with a LuckyHandlerCallback. It also holds a useAltBitmap flag that picks which ring light is drawn. Both are private, though. The callback lives in its own class and cannot flip the flag or post the next blink. So I am making the flag and the handler public. A public property named `handler` would probably clash with View's own getHandler(), so I am renaming it to spinHandler. That also means updating its use in onDetachedFromWindow.

The callback handles only message 11. It toggles useAltBitmap, calls invalidate, reposts message 11 after 500 ms and returns true. Any other message gets false. A test should pin down each of these.

One thing still needs a look. onDetachedFromWindow only removes messages whose token is the view. sendEmptyMessageDelayed sets no token, so I need to check that the blink chain really stops on detach.